The keys and element names the search window shows for scope values are hard to read. A list element is named only after its entity id (for example "/children:3"), not after where it sits in the model. Unqualified and qualified keys also use different forms. Each element should be named by its full model path, such as "/household/children:3", and every key should have one uniform form, so that results are unambiguous.

Today `ItemMapScope.key` builds "/id" for a plain value and "/id#qualifier" for a qualified one. `setData` passes the entity id into the `ListItemValue`, so `ItemKey` names each element as the parent name plus "/" plus the id, a colon and the number. An id is not a path, so elements of nested lists do not show which structure they belong to. I want the key always to end in "@", followed by the qualifier if there is one. That gives plain and qualified keys one shape, and "/id@" probably serves as a clean prefix for both.

The scope only knows the id. The structure type knows `getPath()`, so I set the entity path in `initializeDataItem` and stop setting the id in `setData`. `ItemKey.setEntity` then appends only the part of the path below the parent's entity path. If the path does not start with the parent's path, it falls back to the whole path. `getItem` duplicates `getId`, so it becomes a default method on `ItemScope`.

Any code that parses keys with "#" needs a look. Tests should pin down nested element names and both key forms.